The frame-selection logic in ProductInstanceHelper is hard to read because of its local names. The comparator parameters are called object1 and other1, and the two comparison results are diff1 and diff2, which say nothing about what they hold. Anyone checking whether a target date falls within the available frames has to trace each name back by hand. I want clearer names so the in-range check reads plainly. Behaviour must stay exactly the same: which frame is chosen, and when null is returned.

Today the helper copies the available frames into two lists. It sorts one by absolute millisecond distance to the target date through compareDistanceToTime, and the other chronologically. It takes the nearest, oldest and newest frames from those lists and then computes diff1 and diff2. These are not differences at all but compareTo results of targetDate against oldestDate and newestDate. The inRange check negates "before oldest or after newest", and closeInRange compares the seconds between actualTime and targetDate with marginMinutes * 60. The names diff1, diff2, object1 and other1 hide all of this, and "diff" even suggests a magnitude where there is only a sign.

I'll rename the comparison results to comparedToOldest and comparedToNewest, so that the condition reads as "earlier than the oldest or later than the newest". I'll also rename the comparator parameters to first and second, both in the private compareDistanceToTime and in the two lambdas passed to Collections.sort. I considered inverting inRange into a positive form such as "comparedToOldest >= 0 && comparedToNewest <= 0". It is equivalent, but I'll keep the existing negated expression so the only change is to names and the logic is visibly untouched.

Everything here is local: parameters, lambda arguments and method-local variables. No signature visible to callers changes, because compareDistanceToTime is private and only its parameter names move, so nothing else in the project needs editing. A test should pin down the current behaviour. It should cover a target inside the frame range, targets before the oldest frame and after the newest, and the marginMinutes boundary, and it should check that an empty list still yields null.